The used red packets list has several robustness problems. Each time the fragment's view is recreated, a new request queue is built, and no queue is ever shut down when the fragment goes away. A failed or rejected page load still leaves the page counter moved forward, so the next pull skips a page. Unexpected parse errors can escape the response handler. The list should load reliably and clean up after itself.

Right now onCreateView unconditionally calls Volley.newRequestQueue(getActivity()). A fragment can have its view rebuilt several times while the instance stays alive, so this builds a fresh queue each time, and nothing ever stops any of them. I'll create the queue only when the field is null, and in onDestroy, not onDestroyView, stop it and null it out. That way the single queue survives view recreation and its worker threads end with the fragment. Nulling the field also lets a later onCreateView build a new queue if the instance is ever reused.

Paging is the other issue. mCurPage is probably advanced before a load-more request is sent. When the Volley error listener fires, or the server replies with a state other than "0000" or an empty body, the counter keeps the page that was never fetched. I'll step it back in both failure paths, guarded by mCurPage > 1 so it never drops below the first page. A refresh that starts at page 1 is left alone. The response parsing catches only UnsupportedEncodingException, so a malformed payload or a null field could throw out of the listener. I'll widen that catch to Exception, and the existing finally block still runs the cleanup. A test should cover three things. A failed load-more followed by a retry should request the same page. A failure on page 1 should keep mCurPage at 1. Recreating the view should reuse one queue.